The cash handover card in the team screen gets its body from a general-purpose block picked by a bare kind number, so it is hard to tell what the card shows or change it safely. The card's content should be its own readable piece: title, loading state, last message, and each pending handover with a Count button.

Right now, in the branch that draws the card, `ContentLambda3` wraps a full-width `SurfaceHost.render` around `new ComposeBlock2(enabled, cashHandovers, stringResolver4, mutableValueHolder, 21)`. `ComposeBlock2` looks like a shared class that switches on that trailing number, so the card's behaviour is buried in a branch of a multi-purpose block. I want a dedicated composable for it instead. It takes the same four values: the enabled flag, the handovers state, the string resolver and the holder of the handover being counted. That way the call site changes only in which object it constructs. The group key -1019405417, the `DpFactory.of(16.0f)` corner, `Dimens.cardBackground` and the flags 12583302 and 120 all stay as they are.

The new body shows a bold localized "Cash to count" title. It shows a muted "Loading…" while loading and the message when it is non-null. Then, for each handover, it shows a line with staff, cash handed over, cash and UPI collected and the payment count, plus a button tagged "team_cash_count_" plus the id. The button is enabled only when the list is enabled, nothing is blocking, and this handover isn't already the counted one. "Already counted" is an identity check against the holder's value. Clicking the button puts the handover in the holder, and the label switches to "Counting…".

Tests should pin these down:
- the enabled/disabled combinations of the button
- the label swap
- the test tag
- that clicking sets the holder
- that an empty list renders only the title

The kind-21 branch in `ComposeBlock2` probably becomes dead and needs a look before removing it.